On the patroller's order screen, the creation time of an order shows the date followed by minutes and seconds joined with a dash, with no hour. Users cannot tell when in the day the order was placed, and the value looks like part of the date. This happens for both garbage-collection orders and station orders. The time should show as a normal date plus hour and minute, in 24-hour form, so patrollers can read at a glance when each order came in.

In the activity that fills in the order view, both branches, the one for getGbgOrderDetail() and the one for getStationOrderDetail(), pass the create time to DateUtils.stampToDate with the pattern "yyyy-MM-dd mm-ss". In that pattern "mm" is minutes and "ss" is seconds, and the dash between them reads as another date separator. The hour is missing entirely. That is the whole bug. The stamp conversion itself is probably fine. Only the format string is wrong, so I will switch both calls to "yyyy-MM-dd HH:mm". HH gives the 24-hour form, which avoids needing an AM/PM marker.

I could pull the pattern into a shared constant, or add a DateUtils overload. But this is two call sites in one file. Changing the literal keeps the edit small, and it leaves any other screens with their own chosen formats alone. It is still worth checking whether other screens use the same "mm-ss" mistake, and I plan to grep for it. When both detail objects are non-null, the station branch runs second and its time wins, which is the same as before. A test should give a known timestamp to each branch and assert the displayed text matches "yyyy-MM-dd HH:mm" in the device time zone, with an afternoon hour so that a wrong hh-versus-HH choice would show up.